On the lottery video grid, tapping a video should open its page in the newer web screen (MyWebActivity2) rather than MyWebActivity. That screen handles share and comment links and shows an error view when loading fails. Type "1" is also mislabelled "七星彩开奖视频" when the list holds 七乐彩 draws.

VideoActivity reads a "type" extra and fills a grid from mData. Its item-click handler takes mData.get(position) and starts MyWebActivity with the item's url in a "url" extra. setViewData picks the title from mType, and case "1" shows "七星彩开奖视频", yet the type-1 items are 七乐彩 draws. So the title is simply a wrong label. The lottery name shown in each cell is set elsewhere and stays as it is. The fix is to retarget the Intent to MyWebActivity2, keep the "url" extra key unchanged, and correct the case "1" string to "七乐彩开奖视频". The class comment that names the target activity needs updating to match.

A Robolectric test should start VideoActivity with type "1" and assert the title text. It should click the second cell and check two things on the next started activity: its component is MyWebActivity2, and it carries the expected url. MyWebActivity2 probably needs its own tests for loading, link handling and the error view.